The order-in-process screen calls the child FragmentManager and FragmentTransaction through short, unclear method names (j0, p, t, j) instead of the AndroidX names. That makes it hard to read and to keep in step with the rest of the order screens. The screen's behaviour must not change.

In onCreateView, OrderInProcessFragment looks for its embedded OrderDetailsFragment by the tag "OrderDetailsFragment" using getChildFragmentManager().j0(...). If nothing is found, it builds one with OrderDetailsFragment.newInstance(order, 1), opens a transaction with p(), calls t(R.id.orderDetails, fragment, tag), and finishes with j(). From their argument shapes, these calls probably map to findFragmentByTag, beginTransaction, replace and commit. The sibling fragments (OrderWaitingClientFragment, OrderChatChannelFragment) are being moved to exactly those names, so I use the same mapping here and nothing else.

I keep the logic as it is. The tag lookup still guards against adding a second copy after a configuration change. The replace-with-tag stays as it is rather than becoming add, so that a restored child in the container is handled the same way. I commit rather than commitNow, to keep the current timing. Other uses of obscure names in this file and project, such as navController calls, still need a look. A quick check would rotate the device and confirm that only one details fragment ends up in R.id.orderDetails.